The withdraw-success cash dialog in the wallet module no longer builds against the current common and utility libraries. Event reporting has moved to a new package. The base ad dialog's countdown hook, the lifecycle setter on share-link requests and the bus-events accessor all have different shapes now, and the screen-width helper it relies on has an unclear name that no longer resolves. The dialog should compile again and behave exactly as before: a zero countdown, the same width, the same click event on the video button, and the same task-list refresh after a successful reward.

Today the dialog reports the video-button click through `BuryTaskManager.getInstance().addEvents(...)` with `BUTTON_WITHDRAW_SUCCESS_DIALOG_CASH_AWARD_VIDEO` and `ButtonBehavior.CLICK`. It ties the share-link request to the lifecycle with `lifecycleOwner(lifecycleOwner)` and, when `data.result` is true, posts to `BusEvents.instance.refreshTaskListEvent()`. It overrides `countdown()` to return 0. Its width is the screen width taken from a utility class whose name is unclear, minus the value `u808cu7ded.肌緭(activity, 95f)` returns. Each of these call sites now points at an API that has moved or changed shape, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow each dependency to its current form, not to wrap or shim anything. Reporting goes through `EventReporter.getInstance()` from the `adcore` package, with the same event object. The request setter is `setLifecycleOwner`. `BusEvents` is reached directly, without `.instance`, so it is probably a Kotlin object now. The base-dialog hook to override is `getCountdown()`, and the width comes from `ScreenUtils.getScreenWidth()`. I could keep a local helper that holds the old names, but the sibling wallet dialogs and views are doing the same direct migration. Those include the video-coin dialog, the split-condition dialog, the empty coins-detail view and the withdraw click listener, which also moves to `showDialog` on `CoinNotEnoughDialog`. Keeping one pattern across the module is simpler. The `u808cu7ded` import stays as it is, since nothing about it changes here.

The override is the subtle part. If `getCountdown()` does not match the base declaration exactly, Kotlin reports "overrides nothing", which at least fails loudly. If the base class still kept a default `countdown()` as well, though, a missed rename would silently fall back to the base value. That needs a look in `BaseAdDialog`. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same full screen width as the old helper, so the 95f margin still lands where it did.

A test should check four things. `getCountdown()` returns 0. `getWidth()` equals the screen width minus the converted 95f offset. Tapping the video button reports exactly one `ButtonClickEvent` with the same code and `CLICK` behavior through the new reporter. The task-list refresh is posted only when `data.result` is true, and the dialog stays open otherwise.